The server's success result code is written as a bare literal 0 in many places, across AlltagsActivity and many other screens, tasks and services. Meanwhile, other result codes such as "not logged in" or "param error" already go through named constants. The success checks should read the same way, so that the meaning is clear and every comparison relies on one shared definition. Behaviour must not change.

In AlltagsActivity, the tag-list load treats a null HttpResult as a cue to read from the local file. A non-zero resCode shows resReason as a toast and also falls back to the file. The tag subscribe/refresh path toasts resReason and resets the tag state on a non-zero code. Both compare against a literal 0. Nearby code in other classes already uses names like Constants.RES_CODE_NO_LOGIN and RES_CODE_PARAM_ERROR, so the bare 0 is the odd one out. It also spreads the success value across many files. I'll compare against Constants.RES_CODE_SUCC everywhere instead, including the Kotlin presenter.

RES_CODE_SUCC has to equal 0 exactly, or every branch flips. I still need to check how it is declared in Constants. Files that don't yet import com.netease.pangu.tysite.constant.Constants, AlltagsActivity among them, need that import. Control flow stays identical: the null checks still come before the resCode checks, and the toasts keep their durations. Tests should confirm that a resCode of 0 still takes the success branch in each caller. Any non-zero code should still show resReason, and a null result should still take the network-error or read-from-file path.